ReflectionUtil is hard to read. In setValue, the parameter that holds the target object is named "clazz", so it reads as if it were a Class rather than the instance whose setter is called. The method also carries redundant (Object) casts on its return values. In the object-creation code, the inner-class path builds a StringBuilder only to turn the class name straight back into a String. This is part of a wider cleanup of the utility classes: clear names, no pointless casts or wrappers. Behaviour must stay exactly as it is, including the order of setter lookups and how exceptions propagate.

Today setValue(Object clazz, Object value, FieldType field) makes up to three attempts. First it looks up the declared setter on clazz.getClass() using getSetterClassObjectType(field) and invokes it. If that throws, it retries with getAlternateSetterClassObjectType(field). If that also throws, it falls back to a primitive or BigDecimal parameter for TypeInteger, TypeLong, TypeDouble and TypeBigDecimal. Every path that returns ends with `return (Object) clazz`. The name "clazz" misleads: the argument is the instance being populated, and the code calls getClass() on it, so the name suggests something it is not. I want to rename it to "object" throughout the method.

The (Object) casts on the return values do nothing. The parameter is already declared as Object, and so is the return type. I want to drop those casts too. The same applies in the instance-creation code further down. There, `result = (Object) constructor.newInstance(source)` casts to Object for no reason. `Class.forName(new StringBuilder(clazzName).toString())` wraps and unwraps a String that is already in hand, so passing clazzName directly is equivalent.

I considered a deeper restructuring of setValue. The nested try/catch chains could become a loop over candidate parameter types. I could also use getMethod so that inherited setters are found. Either would change behaviour, though. The Javadoc says only methods declared on the runtime class are searched, and that the types are tried in a fixed order. The comments also say that only the last failure is rethrown. Callers may depend on any of these, so I keep this a pure rename and de-noising. The lookup order, the use of getDeclaredMethod, the println of e2's message and the rethrow all stay exactly as they are. I also keep the quiet return of the unchanged object for field types outside the four numeric ones. The local `Class<?> clazz` in the inner-class branch is a real Class, so its name is accurate and I leave it alone. The rename of the setValue parameter does not collide with it, since the two live in different methods.

Other files get the same cleanup. BaseUtil's loop can iterate over BaseBO directly. SqlUtil drops the needless TypeDate and List casts and corrects the hasTableAndFiedldDescriptor spelling. The -1 position check becomes FieldConstant.ALL_FIELDS. TransactionDispatcherUtil loses its BaseVO casts and the "Statmement" misspellings. SearchDispatcherUtil uses "t1" directly. StoredProcedureDispatcherUtil returns the new StatementContainer without a temporary. The descriptor method rename means the declaration and every caller must change together. I still need to search the project for remaining callers of the old spelling.

Because the change to ReflectionUtil is meant to be behaviour-neutral, a test should pin down setValue's three tiers. A bean with only a boxed-type setter should be set on the first attempt. A bean whose setter takes the alternate type should be set on the second. A bean with only an int, long or double setter should be set through the primitive fallback for the matching numeric type. In each case the returned reference should be the same instance that was passed in. A missing setter for a TypeInteger field should still throw. For object creation, an inner class named with "$" should still be instantiated through a new instance of its enclosing class.